The store-keeper fragment calls networking, image-loading and annotation APIs under short, unclear names such as `v.a(...)`, `b_2`, `d_2`, `l`, `response.e()` and `@ad`. These do not match the public APIs of Retrofit 2, Picasso or the support annotations. The code is hard to read and hard to keep building as the other screens move to the standard names. The fragment should use the documented library APIs and the readable service-method names. Its behaviour must not change: the same requests, image loading, detach checks and permission handling.

Right now the fragment sends its two list requests through an object typed `b_2<ApiResult>`. It hands that object a `d_2<ApiResult>` callback through a method called `a`. Both callback methods are also called `a`, and only the second parameter tells them apart: one takes `l<ApiResult>`, the other takes a `Throwable`. Success is checked with `response.e()`. Image loading is a chain like `v.a(getActivity()).a(url).a(R.mipmap.icon_miok).a(imgGoods)`. In that chain the same name `a` means the entry point, load, placeholder and into, depending on its position. The permission override marks its arrays with `@ad`. None of this says what it does, and it does not line up with the names in the Retrofit, Picasso or support-annotation documentation.

The clear fix is to move each call to the public name with the same meaning. `b_2`, `d_2` and `l` become `Call`, `Callback` and `Response`. `call.a` becomes `enqueue`, so the request stays asynchronous. The two callback overloads become `onResponse` and `onFailure`. `response.e()` becomes `isSuccessful()`. On the image side, the URL branch becomes `Picasso.with(...).load(url).placeholder(R.mipmap.icon_miok).into(imgGoods)`. The empty-URL branch stays a plain `load` of the resource with no placeholder. `@ad` becomes `@NonNull`. I could instead keep the short names and add thin wrappers or comments. That would only hide the unclear layer, and the other screens are already moving to the real names. Keeping one fragment on the old names would leave the project split.

The service calls need care. `getStoreInfo` and `getBusinessList` are to become `getCompanyIndex` and `getCompanyList`. `ExpressDetailsActivity` makes a similar move from `getExpressDetails` to `getLogistics`. I still need to look at the service interface and confirm that these names point to the same endpoints as before. I also need to confirm that they take the signed map from `RequestSigner.signParams` unchanged. A wrong mapping here would compile fine and quietly fetch the wrong list.

The behaviour I must keep is small but easy to break. The early return still fires when the response is unsuccessful or `getActivity()` is null, so views are never touched after detach. In the first request, `refreshComplete()` is still reached only after that guard. Both `onFailure` bodies stay empty. The parameters, including `pagesize` as the string "10" and `PageIndex` built from `pageNum`, stay the same. Nothing here should change what the user sees.

Several other things must be ready for this fragment to compile. The build has to depend on a Picasso version that still offers `with(Context)`, and on Retrofit 2. The support annotations library must provide `NonNull`. The service interface has to declare the new method names. The sibling screens need the same rename of their own uses: `HomePageFragment01`, `ExpressDetailsActivity` and `ChooseGoodsFragment`. This covers `s()` becoming `getActivity()`, `n()` becoming `getArguments()`, and `.b()` becoming `.fit()`. Otherwise the old identifiers would stay in use somewhere else.

Checks should pin down a few things. The fragment compiles against the public library APIs. Each list request reaches the same endpoint with the same signed parameters. A refresh still ends the pull-to-refresh indicator on success. A response that arrives after the fragment is detached touches no views. An empty image URL shows `icon_miok`. A non-empty URL shows `icon_miok` as the placeholder and then loads the remote image. A permission result with request code 1 still shows the "授权成功" toast.